Calls to the version 2 open API should reach the right handler for each API kind, picked by the prefix of the API number. A value-conversion API ("vc_…") should return the mapped value. A micro-service API ("mservice_…") should target its cloud, app, service and method. Kinds this build does not provide ("meta_", "dc_", "ex_") should answer 501, and an unknown number should answer 404. Without this, callers cannot tell an unsupported kind from a missing API.

A version 2 request carries a single string such as "vc_unit_api" or "mservice_stock". Its prefix names the API kind and the rest is the configured number. The route has to split that string, look up the record in the matching table (isc_apic_by_vc or isc_apic_mservice), and hand it, with the request body, to that kind's dispatcher. A value-conversion API points at a rule in isc_value_conver_rule. A "mapping" rule should turn "PCS" into "个" through its mapping_results. A micro-service API should build its call from cloudid, appid, service_name and method, and fill inputs such as "sku" from the body. I need to check that the dispatcher for each kind accepts the request the same way, so route stays a thin switch on the prefix rather than a second copy of each kind's logic.

The error cases matter as much as the normal ones. A recognised prefix with no handler here must give 501, not 404, so that "not supported" stays distinct from "not configured". A known prefix with an unknown number, such as "vc_missing", must give 404. The test should pin down all three answers: the mapped value; the micro-service result's message naming "scm.im.StockService.query", since the service probably cannot actually be reached in the test environment; and the 501/404 codes. The route should probably also accept a null second argument.